Signing out leaves the user looking logged in when the remote MSAL sign-out call throws. Local preferences and the database are never cleared in that case. Sign-out should always wipe local session state, even when the remote step fails, so the app reflects the user's intent.

Right now signOut runs the MSAL public client's signOut inside a single try block, ahead of the local cleanup. If that remote call throws, control jumps straight to the outer catch. Everything after it is skipped: saving the SSL values, clearing preferences, wiping the database. The user is stuck locally signed in. The existing comment already describes this flaw.

I want to wrap only the MSAL call in its own try/catch and log the exception. Execution then falls through to the SSL save and the clear steps. I don't want to move the cleanup into a finally block, because the SSL values have to be read before the clear and written back after it. Keeping that sequence inline is simpler. The outer catch stays in place for failures in the local steps. A test should make the MSAL signOut throw and assert that preferences and the database are cleared, with the SSL values still restored.